Clean up local naming in the fragments that load list data and open H5Activity. Callback parameters are named like member fields (mBean), and URL locals are named inconsistently (content, urlTer, Uid). This misleads readers into thinking they touch instance state. The names should follow the usual Java conventions so the code reads clearly, and behaviour must stay exactly the same.

In WordageFragment, both getDataSucceed and getDataDeatilsSucceed take a parameter called mBean. The m prefix normally marks a member field, so a reader could think the parameter is fragment state when it is only the incoming WordageBean or H5Bean. The risk is real in getDataSucceed, which assigns fields from the bean: page, totalPage and list, and possibly list.addAll for later pages. The fix is to rename the parameter to bean and update every use. I am not renaming the fields, and I am not touching the odd spelling getDataDeatilsSucceed. That name is probably declared on the WordageView interface and called by the presenter, so changing it would spread well beyond a cosmetic rename.

The same cleanup applies to sibling fragments. There, content and urlTer become url, Uid becomes uid, and a redundant `== true` comparison goes away. Because the renames are purely local, no callers change. The risk is a missed reference, or a rename that collides with an existing field. For example, bean must not shadow a field also named bean in WordageFragment, which still needs a check. A compile is the main check. A behavioural test could pin down two things. First, a result of 2 still hides the list. Second, page 1 replaces the list while later pages append to it. The details callback should still put conturl under "url" with type 5.